The cross-reference comment on cancelledLabel in the Greek messages class names sibling methods that do not exist, such as preOrder, shortRoute and acceptButton. Maintainers rely on these notes to keep paired strings in sync, so the comment should name the real method pairs.

The Javadoc above cancelledLabel says it shares text with cancelledStatus and then lists other pairs kept as separate methods. Most of those names do not appear on the TextResources methods other language classes implement. Those classes use preorder, preorderLabel, shortTrip, shortTripLabel, acceptLabel, addCreditPrompt, enterLicenseNumber, enterLicenseNumberPrompt, creditSendFailed and sendCreditsError. preOrder/preOrderTitle, shortRoute/shortRouteLabel, acceptButton, addCreditLabel, addTaxiLicense/addTaxiLicensePrompt and sendCreditsFailed/sendCreditsFailedTitle all seem stale, so a reader looking up the twin of a string finds nothing. The paymentMethods/paymentMethodsTitle pair already matches and stays. The other text resource classes are getting the same kind of fix.

I only rewrite the comment and leave the Greek strings and the method bodies alone. The reference to cancelledStatus still needs a check, because another class points cancelledLabel at other names. Each renamed partner should be checked against the interface. Since only a comment changes, there is nothing for a test to pin down beyond a normal compile.